Tests that tap rows or grid cells each roll their own helper. The geo tests have a tap over any list or grid, and the share tests have a separate row-tapping helper that has to measure and lay out the list first. I want one shared way to tap list or grid items from the app driver, so every test taps items the same way.

Right now AppDriver can click a view by id and let the app settle, but it cannot tap items in an AbsListView. GeoTest has a package-private tap that asks the adapter for the item view with getView and calls performItemClick. ShareTest's tapRow instead measures and lays out the ListView to a fixed 480 by 800 so that getChildAt returns a real row. That layout step is fragile, and it would not be needed if the item view came from the adapter the way GeoTest does it. So I am moving GeoTest's approach into AppDriver as tap(listId, positions...). It returns the current activity after run(0), like click does. Asking the adapter works for any grid or list, laid out or not. Positions past the adapter's count would throw, which is fine in a test.

GeoTest then drops its helper and its AbsListView import and calls app.tap. ShareTest drops tapRow, and its list() no longer needs the measure and layout calls. Existing tests, such as editing and removing a share or picking an address, should still reach the same screens after the switch.